On a Teradata connection whose catalog type is DBA or USER, counting the tables in a schema goes wrong. The count query only expects the schema (or nothing, for USER), yet the code binds table-type literals as well, which overruns the statement's placeholders. It also reads a type literal from the first column, although these queries return just a single count. The wanted outcome is that DBA and USER catalogs give the table count for the schema, whatever table types the caller asks for.

Today getSchemaTableCount always binds the schema name as parameter 1. Then, whenever any table types are passed, it binds each type literal from parameter 2 onward. The existing comment already admits that for the DBA and USER queries these bindings exceed the placeholders. The result loop assumes column 1 holds a literal that DatabaseTableTypesEnum.get understands and column 2 holds its count. That shape only fits the ALL queries. The DBA and USER count statements return one count, of tables. So the real switch is the catalog type, not the length of the types array. I read it from the connection profile's base properties under the "org.eclipse.datatools.enablement.oracle.catalogType" key, which is probably what getCountPreparedStatement keys on too, though that needs a look to be sure. The schema is bound unless the type is USER. Type literals are bound only for ALL. For any other catalog type, the single integer in column 1 goes under DatabaseTableTypesEnum.TABLE. A catalog type that is missing or unrecognised falls into that same non-ALL path. That fits only if the prepared statement then has the schema-only shape, which is worth confirming.

The test should use a DBA profile and a fake DBC.TABLES holding rows for two schemas. It asks for both TABLE and VIEW. It should get exactly a singleton map of TABLE to the count for the requested schema, which shows that the extra types neither break the binding nor add entries.